In HttpUtilities, the method that reads a response stream into text wraps its read loop in a try/catch that only rethrows the IOException. That wrapper adds nothing and makes the method harder to read. The method should read plainly, with exactly the same behaviour as today.

Right now the method wraps an InputStream in a BufferedReader decoding UTF-8 and reads it with readLine until it returns null, appending each line plus "\n" to a StringBuilder. The loop sits inside a try block whose only handler for IOException is to throw it again. Since the method already lets IOException propagate, the catch changes nothing: an error partway still reaches the caller, so a cut-off response is never returned as if it were the full text. I drop the try/catch and keep the loop and its comment as they are. The IOException import then goes unused, so I remove it too.

I won't switch to try-with-resources or add a close here. That would change when the stream gets closed, and callers may rely on closing it themselves. A test should check that a multi-line UTF-8 stream comes back with "\n" after every line, including the last. It should also check that a stream which fails mid-read still throws IOException and returns no partial string.